The device connect screen no longer fits the connection layer it is supposed to use. It still talks to an older connection manager whose calls (running flag, link type, stopping the link) do not match the shared comm library's ConnectionManager. Its message handler also calls fragment methods that do not exist. The screen should work against the library's ConnectionManager, with the same start/stop, quick-mode and failure behaviour as before. The handler should drive the real fragment steps for "Wi-Fi switched on" and "device Wi-Fi joined", so that connecting to a device works again end to end.

Today DeviceConnectFragment imports ConnectionManager from app.gnss.core.command. It drives the link through isRunning/setRunning, setLinkType, connectTo, stopLink and getLinkType. The rest of the project is moving onto com.pellatec.tools.comm.link.ConnectionManager. That class names the same ideas differently: an enabled flag instead of a running flag, a connect type instead of a link type, configure for handing over parameters, and disconnect for tearing down. So the fragment has to switch its import and move every call over to the new vocabulary. The logic around those calls should stay as it is.

The mapping is mostly mechanical, but I want to keep each branch's meaning intact. In onCreate-style setup, the fragment clears the flag whenever the state is not StateResult.SUCCESS, so that has to become setEnabled(false). The RTK_GEO preselection of the quick variant (code + 100, except DEMO) keys off "not running", so it becomes "not enabled". In toggleConnection, the start branch still saves the flag without the quick offset. It then sets the connect type, configures with params, calls disconnect, and finally enables, in that same order. The stop branch used stopLink. The library offers no equivalent under that name, so I use disconnect followed by setEnabled(false). Whether disconnect in the library also stops whatever the old stopLink stopped still needs a look. The failure path for quick sources (idx2 >= 100) still clears the flag, forces connectRequested true, retries toggleConnection and refreshes the Wi-Fi list. The LOCAL check for the "internal GPS not enabled" toast now reads getConnectType. The CommandSendActivity result path and the button-restore early return move to the enabled flag too.

The other half of the problem is DeviceConnectHandler. Its what 0 case calls refreshConnectStatus. Its what 1 case calls setConnecting, setConnected, updateViews and onDeviceConnected. None of these match what the fragment actually offers. I could add those four methods to the fragment as thin wrappers. That would only add a second set of names for things the fragment already does. I prefer to have the handler call the real steps directly. On what 0 (Wi-Fi switched on) it calls toggleConnection. On what 1 (the device's Wi-Fi joined) it calls setConnectingUi(false), showProgressDialog(false), updateControls with the library's isEnabled, and then connectSelectedDevice.

For that to compile, setConnectingUi, showProgressDialog and updateControls cannot stay private. I make them package-private rather than public, because only the handler, probably in the same package, needs them. I also need to confirm that toggleConnection and connectSelectedDevice are reachable from the handler at their current visibility. I also need to check the handler's message ordering, because on what 1 the progress dialog should be hidden before the link starts. showProgressDialog(false) already does nothing when the dialog was never created, so an early what 1 is harmless.

Other callers of the old manager in the project will also need the same renames. I should also check that the state listener wiring still delivers StateResult from the library's manager, since the SUCCESS check depends on it.

A test should pin down the following. Toggling from idle stores the non-quick code, leaves the manager enabled and shows the running controls. Toggling again disables it and restores the idle controls. A failed quick-mode connect ends with enabled false and one retry. A LOCAL failure shows the internal-GPS toast. Handler message 1 leaves the connecting UI off, the dialog hidden and the controls matching isEnabled.